In the payment screens, activities hand themselves to their presenters with a cast to BaseView, which is redundant and leaves unused imports behind. Attaching should take the activity directly, with no behaviour change, so the code reads cleaner and lint stays quiet.

Right now ProductDetailsActivity implements ProductDetailsView, and after Dagger injection it calls presenter.attachViewToPresenter(this as BaseView). Since the activity already implements ProductDetailsView, the upcast is probably redundant, and it is the only reason BaseView is imported. The sibling FuelPaymentConfirmationActivity has the same BaseView import plus several widget and RecyclerView imports that nothing uses. I will pass this directly and drop the dead imports. That should compile as long as attachViewToPresenter accepts a ProductDetailsView or one of its supertypes, which I still need to confirm in the presenter's signature.

Passing this keeps the same object reaching the presenter, so the runtime behaviour should not change. Removing the cast also lets the call keep compiling if the presenter's expected view type ever narrows to ProductDetailsView. I do not need a new test. It is enough that the project builds and the existing screens still attach their presenters, with the product details view getting its callbacks as before.